When the Mintegral S2S native banner gets a bid result with an empty payload, it still starts a load that cannot succeed. The request then waits for a failure callback that may never come. A request with no bid payload should fail at once so the waterfall can move on.

Right now startRequestAd in MintegralS2SNativeBanner reads the app id and unit id out of adConfigs. It returns false only if either one is empty. Otherwise it queues the load on the UI thread, and the real result comes back later through mNativeAdListener. This is a server-to-server bid, so the load works from mPayload, which the bid result sets. An empty payload gets past the current check anyway. The caller then thinks the request started, but it has nothing real to load, and whether any listener callback ever fires is unclear.

I'll add TextUtils.isEmpty(mPayload) to the same early-return condition. The adapter already treats a false return from startRequestAd as "could not start," so this needs no new failure path. It also matches how I'm guarding the S2S interstitial video adapter, and I'll update the doc comment to say a payload is required. Tests should check that a null or empty payload makes startRequestAd return false without posting anything to the UI thread, and that a valid app id, unit id and payload still return true.